The in-app web view screen behaves badly in a few ways. Remote web-content inspection is switched on in every build, including release builds; it should only be available in debuggable builds. The refresh-loading state does not clear once a page finishes, so a later refresh can be blocked. On exit the WebView is never stopped or destroyed, so it keeps loading, holds memory and can still call back into the closed screen. The other web view screens have the same exit problem.

Right now CommonWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later without any condition. I want it to follow whether the app itself is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags does that from the build the app is actually running in, with no separate switch to keep in sync. In the client's page-finished handling, where the showSource JavaScript is injected, isRefreshLoading is never reset. I probably need to clear it just before that injection so that a finished load allows the next refresh. I still need to look at where the flag is set, to confirm this is the only place it should clear, including after failed loads.

onDestroy currently only logs the stay time. I want it to call stopLoading, remove the "AndroidWebView" JavaScript interface and call destroy, all inside a null check on fullWebView. I do this before super.onDestroy so no injected script or bridge callback can reach the activity while the base class is tearing down. Nothing later in onDestroy touches the destroyed view, so the stay-time code needs no check. VipCenterWebActivity and HelpCenterActivity need the same stop-and-destroy step. HelpCenterActivity needs a new onDestroy for it. A test should pin down three things: inspection is off in a release build, a second refresh works after the first load finishes, and no bridge call arrives after the screen is destroyed.